When the groups chrome is opened on a particular tab, for example the notifications tab from a tray notification's summary, the requested tab is not reliably shown. The pager only has its first tab loaded at that point. Opening on a named tab should show that tab properly.

Right now showTargetTab walks the GroupsChromeActivityDelegate$Tab values. For the tab whose name matches tabName, it calls viewPager.setCurrentItem with that tab's ordinal. If no value matches, it does nothing. Until all tabs are loaded, the pager pages only its first tab. So when I jump to a later ordinal before that happens, the selected page probably has nothing behind it. That is exactly the case when an intent, such as a notification summary, asks for the notifications tab at launch.

My fix is to call preloadTabs() right before setCurrentItem, and only when a tab matches. A missing or unknown tabName then leaves the pager as it is, which keeps the existing promise that tabs the chrome lacks are left alone. I don't preload on every call, because that would give up the first-tab-only paging in the ordinary case. I'll update the doc comment to say this. I still need to check that preloadTabs is safe to call more than once. A test should start the chrome with the notifications tab requested and check that the pager's current item is that tab and that it is loaded.